The save-draft routine for the upload screen still uses the old naming: the activity's `videoEntityOfUpload` field and the `AppDatabase.getInstance().videoEntityDao` accessor. The activity and database APIs are being renamed, so this routine has to move to the new names along with the rest of the upload code. Saving a draft must behave exactly as before.

Right now `SaveDraftAndFinishCoroutine` sets three things on `videoEntityOfUpload`: the user's email, `currentStatus` 3 and `localType` 3. It then inserts the entity through `AppDatabase.getInstance().videoEntityDao` inside `runCatching`, so a failed insert is swallowed and the draft events still post on `uiScope`.

The activity now exposes the entity as `videoEntity`, and the database is reached through `getOrCreateDatabase()` with a `getVideoEntityDao()` getter. The delete-draft routine and the upload listener are moving to these same names, so this file has to match them or it won't compile. I'll only change the names. The field assignments stay in the same order, the insert stays inside `runCatching`, and the post-events launch stays as it is. Other callers of the old accessor still need a look.

A test should check that after a save, the stored entity has status 3, localType 3 and the user's email. It should also check that the draft events still post when the insert throws.